The accessors still take the old profile and options types, while the rest of the code now works with map units and the screen's options class. Looking up a unit's label should accept a unit and give its name, so callers stop converting between types.

Right now `labelOf` takes a `model.Profile`. It returns `profile.label` when `main.Clock.tick()` is above zero, and null otherwise. The surrounding code has moved to `game.sprite.Item2` as the unit type. `Game.getKind`, `isPlayer` and `isVisible` take `Item2`, and `Board.getEntities` returns `Item2[]`. Options now come from `c.screen.Options`, as in `Game.getOptions`. So the imports here are stale.

I am switching the parameter to `Item2` and reading its `name` field. I am not keeping `Profile` and adding a conversion, because the unit already carries the name. The tick gate keeps its strict "> 0" test. At zero or below, the method still returns null, and a null `name` also passes through. I am also moving the `Options` import. The other members that use `Options` still need a look to confirm they compile against `c.screen.Options`. Any callers that still pass a `Profile` probably need updating too.

Next to this, I am adding a private `stateValue` helper that returns `main.IntGate.getKey()`. It is the gate for the members that want a value of zero or more, the same shape as `readFlagCount` in `ClanModeFlags`.

A test should pin down two cases: `labelOf` returns the unit's name when the tick is positive, and null when the tick is zero.